Detector rails misbehave: the logic that rechecks a powered rail sits on the wrong tick hook. It fires on random ticks instead of when the rail's scheduled update arrives, so a powered rail can stay powered after the cart leaves. Scheduled updates should drive the recheck.

Right now DetectorRail puts its powered-state recheck in randomTick. That method runs only on the server, only when the state's powered value is true. It also has an empty override on randomDisplayTick. So whatever the rail schedules for itself never reaches the recheck, and the only path to unpowering is an occasional random tick. Meanwhile the client display hook is silenced for nothing. The cause is a mismatch between what each method body does and which hook it overrides. The same pattern shows up in RedstoneDiode and RedstoneComparator, where switching logic moves to updateTick. Wire, sponge and plant particle code moves to randomDisplayTick in the same way.

The fix is to move the hooks, not to rewrite the logic. The recheck body goes on updateTick, with its isRemote and powered guards unchanged. The empty override moves to randomTick, so random ticks become a no-op. The comment still says the recheck works "even without a scheduled update", which will no longer be accurate, so it needs a look. A test should confirm that a powered rail with no cart on it turns unpowered on its scheduled update. It should also confirm that a random tick leaves its state alone.